When a discussion comment with attached files fails to send, the user gets no way to try again from the discussion. The text they wrote and the files they picked in the upload preview are effectively stranded, so they have to start over. The failed send should stay visible with its text and a retry action, and retrying should post the comment with its files.

Right now the upload preview's result sends the comment with its files through the presenter's sendDiscussion. The screen only renders stored comments, the quoted reply and the sending state, so if that send fails nothing shows. A failure handler probably keeps the draft and a retry on the view model, but the discussion screen never collects the draft. I want to collect `viewModel.draft` in the discussion list and, when it has a retry, show its content with a retry button under the comments. The button is disabled while `sending` is true so it can't fire twice. Reusing the draft's own retry seems better than rebuilding a send from the screen, because the draft already carries the picked files.

The existing test, aCommentWithAFileIsUploadedWithIt, becomes aCommentWithAFileIsUploadedWithItAndSentAgainAfterAFailure. It makes the backend fail the next call before the preview result arrives. Then it waits for the retry label and asserts that only the original comment is stored. After clicking retry it waits for two comments, "report.txt" shown and the retry label gone. The existing checks on the posted text and attachment still run on that second comment.